Many call sites in this dispatch lambda, and in the classes around it, check parameters for null and compare values through `Pf.k_2.f` and `Pf.k_2.a`. These names are unclear, so a reader cannot tell at the call site what is being checked or compared. I want these calls to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay exactly the same: same parameter names in failures, same equality results and same branches taken. The code should become easier to review, and it should stop depending on the unclear helper for these two jobs.

In `DispatchLambda`, most branches begin by casting `captured`, `first` and `second`, then call `Pf.k_2.f(x, "name")` on the incoming arguments. Examples are `"value"` in the phone-number length check, `"$this$doWithCardWidgetViewModel"` and `"viewModel"` in the card-widget branches, `"state"` in the selector branch, and `"paymentMethods"` further down. Comparisons go through `Pf.k_2.a(a, b)`. These include the comparator in case 3, which returns -1, 1 or 0 depending on which side's `X` matches `preferred.X`, and the guards in cases 5 to 7, which push the widget value into the view model only when it differs from `n0`. From how they are used, `f` is probably a non-null parameter assertion that names the parameter, and `a` is a null-safe equals. The names reveal neither, and that is the whole problem.

I plan to replace each `f` with `Intrinsics.checkNotNullParameter` and each `a` with `Intrinsics.areEqual`, and to add the `kotlin.jvm.internal.Intrinsics` import. I am choosing these over a local helper with clearer names, and over inlining `Objects.equals` plus explicit null checks. They are the calls Kotlin-facing code already uses for exactly these two jobs, so readers will recognise them. They also keep the argument order and the parameter-name string unchanged at every site. Inlining plain Java checks would change the exception raised on null and its message. Keeping one canonical helper avoids that drift.

The edge cases are semantic. Before swapping, I still need to confirm that `Pf.k_2.f` throws the same kind of exception that `checkNotNullParameter` throws on null. I also need to confirm that `Pf.k_2.a` treats `null == null` as true and otherwise defers to `equals`. If either differs, some branches will behave differently on null input. The comparator in case 3 matters most, because it relies on first-match precedence. The card-widget guards matter too, since `viewModel.n0` may be null. A few calls check values that are not method parameters, such as `selection.X` with `"resultIdentifier"`, `context` and the fixed enum `eventType`. These keep the same call shape, so they should stay harmless, but I am not going to drop them in the same pass.

The same substitution has to happen everywhere these helpers appear, not just here. That includes `FormFieldValues`, `ActivityResultUi`, `SameAsShippingElement`, `ExternalPaymentMethodConfirmationOption`, `VerificationComposables` and `TaskRunnable`. Files that imported `Pf.k_2` directly need that import replaced rather than left dangling. A comment in `TaskRunnable` describes its linear search as matching "under k_2.a", so that text should name `Intrinsics.areEqual` instead. Whether `Pf.k_2` can go away afterwards depends on whether other methods on it are still used. That still needs a look, so for now I will only stop calling these two methods.

I am deliberately not touching anything else in these branches. The length rule, `acceptsAnyInput`, the `Pd.g_2.f` copy, the `Me.l0_2` and `Me.d0_2` job launches, and the event-name switch all stay as they are. That keeps the change purely mechanical and easy to verify by reading.

Tests should pin down the observable behaviour. Passing null for a checked argument should fail and name that parameter, for example `"value"` or `"viewModel"`. Case 3 should return -1 when both sides match, 1 when only the second matches, and 0 when neither matches. In cases 5 to 7, `h` should not be called when the widget value equals `n0`, and should be called when it differs and is non-null. `FormFieldValues.equals` should still compare the maps by content and the reuse values by identity, and `SameAsShippingElement.equals` should still compare by content, including when fields are null.